When the report-loss result screen receives a missing or malformed "json" extra, the app crashes during parsing. It should show the usual data-source error dialog instead, so users get a clear message and not a force-close.

In ReportLossResultActivity, the "json" extra is read and parsed with Gson into an Array<ReportLossResult>, which is then turned into a list. Both steps run before the try block, so the catch that shows the generic data-source error dialog never sees their failures. If the string is not valid JSON, or has the wrong shape, Gson throws and the activity dies. If the extra is absent, fromJson probably returns null, and calling toList on that throws as well. Only the RecyclerView setup is covered today.

The fix is to move the Gson parse and the toList call inside the existing try, and to update the comment to match. This reuses the error path the screen already has, so I don't need a separate null check or a second handler. A test should feed a null extra, malformed JSON and a valid array, and check that the first two bring up the error dialog while the valid array still fills the list.